Single-argument callbacks are typed with a project-specific IntentHandler interface, and it lives under several package names (app.functions, functions, callbacks). Handlers therefore can't be passed straight to screen composables or Kotlin code that expects an ordinary one-argument function. Replace it with the standard Kotlin one-argument function type everywhere.

Right now MviScreenContent takes the remembered handler, casts it to FunctionReflection, and then casts it again to app.functions.IntentHandler before calling QrScanScreenKt.QrScanScreen. The same pattern shows up in other places: the screen lambdas, fields like FocusCallbackNode.onEvent, and classes such as PageIndexSync and BooleanEventMapper that implement IntentHandler. Each of these says "one-argument callback", but under a custom name that standard Kotlin function types don't satisfy. I'm swapping every use for kotlin.jvm.functions.Function1 instead of adding adapters, because adapters would keep several interfaces saying the same thing.

This only works if every caller and callee changes together. If QrScanScreen, or any other target, still declares IntentHandler while its caller passes a Function1, the call won't compile or the cast will fail at runtime. So every signature needs a look, including the files not covered here. A test should render the QR scan screen and check that an intent emitted from the UI reaches the view model's handler.